Subscribing to the track-count observable breaks the RxJava contract: subscribers never get an onSubscribe call before the count arrives. Operators and observers that expect a Disposable first can misbehave or crash. The observable should signal subscription properly, then deliver the count as before.

Right now subscribeActual in TrackCountObservable goes straight to utils.parseBookJson with the bookId and jsonUrl and passes a callback that later emits the count. It never calls observer.onSubscribe. RxJava requires that every Observer receives onSubscribe before any onNext, onError or onComplete. Downstream operators often hold state that is only set up in onSubscribe, and observers built by lambda subscribe may fail when onNext arrives without a Disposable. The loading runs on a background thread and the result comes back on the main thread, so the emission always comes after subscribe returns. The missing onSubscribe is a real contract violation and not a matter of timing.

The smallest fix is to call observer.onSubscribe(Disposables.empty()) first thing inside the branch that runs when the PatchProxy result is not supported, before parseBookJson starts. It needs the io.reactivex.disposables.Disposables import. An empty Disposable means disposing does not cancel the parse. Real cancellation would need the callback to check a disposed flag, and that is a bigger change than this calls for. A test should check that onSubscribe reaches the observer before the count does.